In the domain-name rule list, long-pressing a row should start the multi-select delete mode, but today nothing happens. When the mode is on, the pressed row and the others should toggle selection correctly, and nothing should crash if no selection listener is set.

Right now the row's item view has a click handler and the delete button has its own listener, but nothing reacts to a long press, so there is no way into delete mode from the list. The holder already has selection logic. When activated it checks `this.selectable` before calling `item.setSelected`. That flag comes from bind time, so the row that was long-pressed and flips the mode is not rebound and keeps a stale `selectable`, and its selection is ignored. I set the holder itself as the item view's long-click listener and make the activation check read the item's current type (type 10 appears to mark a selectable row) instead of the cached flag. I prefer that to forcing a rebind of that row.

The toggle path also calls `selectListener.itemSelect` unconditionally. A row can be toggled before a listener is attached, so I guard it against null. The holder needs a matching long-click method, and the code that switches items to type 10 still needs a look. A test should check that a long press enters the mode, that the pressed row can be selected at once without a rebind, and that toggling works with no listener set.